The static helpers on TradePayActivity that its callbacks use to reach the activity's views and fields have opaque names like access$300 and access$402. Code such as the gift-money callback, which fills the spinner and updates the selected ids and the actual amount to pay, is hard to read and review. These helpers should carry names that say what they return or set, with behaviour unchanged.

The gift-money callback in TradePayActivity$2 reaches into the activity through numbered statics. access$300 returns multiSpinnerGiftMoney. access$202 stores the gift-money list and hands it back. access$500 and access$600 return the ids and actual-amount text views. access$400 returns mTradeDetaill, whose amount has the selected gift money subtracted. None of these names says what it touches. I am renaming each one for its field or action: getMultiSpinnerGiftMoney, setList, getGiftMoneyIdsTextView, getActualAmountTextView and getTradeDetaill. getTradeDetaill keeps the field's spelling so it maps onto mTradeDetaill at a glance. setList still returns the value, so passing its result straight into setItems works as before. The static initViews and setFlag differ from the instance methods of the same names by their extra activity parameter, so the overloads do not clash.

Every caller has to move together or the build breaks. That covers the other TradePayActivity callbacks, which use the dialog, token, phone, balance and SMS button helpers, and the same renaming in AutoInvestActivity and RealNameActivity. A test should check that choosing gift money still sets the ids text and shows the trade amount minus the selection, followed by "元", and that an error clears the spinner with null.